The fill-drawing surface has two background fill tasks whose names say nothing about what they do. One is called `TheTask` and the other `newFill`, and the second even breaks class naming convention. A reader of the touch handler can't tell which fill algorithm runs, or how the two differ. Each task should get a name that describes its fill approach, and the comments that mention them should match, so the code is easier to follow and maintain.

The touch handler swallows every touch while `tap` is true, and its comment says this stops a second fill while `TheTask` runs. On ACTION_UP-style handling it maps a black target color to -65537 and then starts `new newFill().execute(...)`. The arguments are passed as a loose Object array (bitmap, target color, replacement color, x, y), which the task reads back by position. `TheTask` takes its bitmap, point and colors through a constructor instead and extends AsyncTask<Void, Integer, Void>. Neither name tells a reader what algorithm is inside. `newFill` also starts with a lowercase letter, so it reads like a method or variable.

I'll rename them to describe their approach: `FloodFillTask` for the constructor-driven one and `QueueLinearFillTask` for the Object-params one. I'm basing those names on the fill strategy each body implements, which I should double-check before settling on them. I'm doing a rename rather than merging or deleting either task. Whether `TheTask` is still started from anywhere needs a look across the project, and removing it would be a separate decision.

Beyond the class declarations, the constructor name must change with its class. The instantiation in `onTouchEvent` and both comments that mention the old names also need updating. `newFill` is protected, so subclasses or other files in the package could refer to it, and I need to search the whole project for both old names. There's no behaviour change, so the key check is that everything compiles and the fill still triggers on tap with the same argument order.